The file upload in RetrofitFilesApi no longer matches the reworked file-domain models and the logging helper. It should compile against the current CreateFileParams, CreatedFileInfo and ApiLogData, without the manual cast on the response. The upload flow should behave the same as before.

Right now uploadFile builds the multipart body from params.displayName. It then calls executeApi with a named logData argument whose ApiLogData uses reason and attrs, and whose LogAttrs uses name. It casts the result to TelranexDataPack and builds CreatedFileInfo with pk and filename. The domain types have been reshaped. CreateFileParams now exposes usagePlace, which is documented as the name the file is shown under, so it plays the role displayName played. CreatedFileInfo now takes id and fileName. The metrics and ZenraNor APIs pass ApiLogData positionally and use the executeApi result without a cast. That suggests executeApi probably returns the typed body, so the cast is redundant.

I pass ApiLogData positionally and use named tag, logAttrs and title for readability. I keep reading the JSON keys "pk" and "filename" unchanged, because only the Kotlin property names move and the server contract does not. A test should confirm that the pk value lands in id and filename lands in fileName, and that usagePlace reaches the multipart part name.